The chat adapter's network callbacks pick out the avatar-upload request with a bare literal tag value of 7. That number says nothing to a reader and can drift from whatever tag the request is actually sent with. The upload check should name its request, and its behaviour should stay the same.

In NewMessageChatAdapter, onResponeStart shows the "正在上传头像..." loading dialog when tag == 7, and onSuccess checks the same literal before showing the upload success or failure toast. The magic number ties these callbacks to the call site by convention only. If the tag used when sending the upload request ever differs, the dialog and toasts would silently stop appearing. I'll compare against the shared upload-image tag in the project's network tag constants class instead of redefining a local constant, so both sides refer to one definition.

I still need to confirm that NetWorkTagConstants.TAG_UPLOADIMAGE matches the tag the upload is actually sent with. If it does not equal 7, behaviour changes, so the call site needs a look too. While in onSuccess, I'll drop the redundant (String) cast in the debug toast, since string concatenation already handles the Object. A test should check that a callback with the upload tag still shows the dialog and the toasts, and that other tags do not.